The view models and utilities make their HTTP calls through an unclear class, `c.s0.a.b_2`, with request types such as `e_2` and `f_2`. Readers cannot tell which networking library is in use. Calls should go through the library's real, recognisable entry point and request classes, so the code is easier to read and maintain.

Right now `getBannerList` in `FindViewModel` starts its POST by calling `b_2.K(request.getPath())`. It then chains `.w(...)` for the token, `.D(request.toMap())` and `.m0(...)` with a `BaseErrorObserver`. The same `b_2` entry point, with `K` for POST and `o` for GET, appears across many view models and utilities. Some of them cast to `e_2` or `f_2`. The unclear names hide that this is the `com.zhouyou.http` client.

I plan to swap the import and the call site for `com.zhouyou.http.EasyHttp` and leave the chained method names as they are. The aim is only to make the library's identity readable, not to redo the call chains, so request behaviour stays the same. Other files need matching edits, including the fully qualified uses and the `e_2`/`f_2` casts, which become `GetRequest`/`PostRequest`. Some of those files are not yet done, so I still need to check that no references to `b_2` remain. A compile of the whole project is the real check. A test that the banner request still posts to the same path with the token and params would confirm that nothing changed.